The callback that creates a task category from the add-category dialog is written against identifiers whose meaning is unclear: an interface called h_2.f_2, a method a, a field m on the dialog, a presenter pulled from fragment.i0, and an Rx chain of o, k and b calls with opaque scheduler references. Nobody can tell at a glance what it implements, which threads it uses or how it reaches its views. It should be expressed through the dialog library's and RxJava's public APIs, and through the fragment's and presenter's proper accessors. What it does must stay exactly the same.

Today the callback implements h_2.f_2 through a(h_2, b_2). It finds the name EditText and the color RadioGroup through dialog.m.findViewById and trims the name. An empty name makes it do nothing, with no progress shown. Otherwise it maps the checked radio id to a color index from 1 to 9, with 0 as the fallback. It builds a TaskCategory, casts fragment.i0 to GroupTaskPresenter, calls c().showProgress(), copies name and color index into a TaskCategoryDTO, and calls createGroupTaskCategory. The result goes through o(i.b.p0.a_2.b).k(i.b.e0.a.a_2.a()).b(new CreateCategoryObserver(presenter)). The delete-category listener's own comment says its chain runs on i.b.p0.a_2.b and delivers on i.b.e0.a.a_2.a(). That makes o and k here subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with b as subscribe.

I am moving the class to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), the same switch the sibling dialog callbacks get. I am using dialog.findViewById instead of reaching into field m, which is probably the dialog's root view. I could keep the odd names and explain them in comments, but that leaves the code tied to identifiers nobody can read. So the presenter comes from fragment.getPresenter() and the view from presenter.getView(). The fragment and presenter must expose those accessors, and the other callbacks and listeners need the same treatment so everything compiles together. The subscriber becomes CategoryLoadObserver. I still need to check that it handles a created category the way the old observer did, including hiding progress.

The trimming, the empty-name early exit, the id-to-index mapping and the DTO copy all stay as they are. A missing view still throws, as it did before. A test should pin these down: a whitespace-only name creates nothing and shows no progress. Each color radio id gives its index, and no selection gives 0. The DTO carries the trimmed name. Progress is shown before the request, which subscribes on the io scheduler and observes on the main thread.